The TodoCard fragment response adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages P2 and T2, whose origin is unclear. They do not match the Apollo 3 runtime that the project's other fragment adapters are moving to, so this file stands apart from them and probably no longer builds. It should use the Apollo 3 API like its siblings. Reading and writing a TodoCard must behave exactly as it does now: the same fields, the same nullability rules, buffered nested objects, and the same output order.

The adapter is written against a holder object called Adapters. Scalars are reached as Adapters.StringAdapter and Adapters.NullableStringAdapter. Nested objects are wrapped with Adapters.obj(X, true), optionally followed by .nullable(), and the pills list is built as Adapters.list(Adapters.obj(Pill, true)). The types come from P2 and T2, and it is unclear what those packages are. The sibling fragment adapters I am touching in the same pass import their Apollo types from com.apollographql.apollo3.api and its json subpackage. Leaving this file alone would strand it on a namespace nothing else uses.

In Apollo 3 there is no Adapters container. StringAdapter and NullableStringAdapter are imported directly, and obj, nullable and list are extension functions on an adapter. So the fix is mostly mechanical. Adapters.obj(Content, true) becomes Content.obj(true). Adapters.list(Adapters.obj(Pill, true)) becomes Pill.obj(true).list(). Every Adapters.StringAdapter becomes StringAdapter. The imports also need the extension functions list, nullable and obj, otherwise the calls will not resolve. I considered a small local Adapters object that forwards to the Apollo 3 members, so that call sites stay untouched. That would keep a made-up facade alive in one file while its siblings drop it, so I would rather write the direct form everywhere.

The main risk is changing behaviour while rewriting the calls, so I will keep the wrapping order exact. content stays without nullable(), so a JSON null still fails inside the adapter. deleteCta, primaryCta, secondaryCta, tapTrackingData and viewTrackingData keep obj(true) followed by nullable(). pills keeps list wrapping a non-null obj, with no nullable() at either level. That means a null list or a null element still fails in the adapter, and an empty array still gives an empty list. committedTodoPk keeps NullableStringAdapter while actionUrl and markedDoneTime keep StringAdapter.nullable(). The existing comment says both accept JSON null, so I will not unify them here. The true argument to obj must stay, because the nested adapters rewind within their object and rely on the buffered read.

The nested adapters (Content, DeleteCta, Pill, PrimaryCta, SecondaryCta, TapTrackingData, ViewTrackingData) only need their __typename reads and writes switched to StringAdapter. Their delegation to TodoCardContentImpl_ResponseAdapter, CtaImpl_ResponseAdapter, PillImpl_ResponseAdapter, TodoCardCtaTokenCtaImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter stays as it is. I still need to check that each of those files is migrated in the same change, or the project will mix the two APIs. I also need to confirm that the name Content, for the nested object, does not shadow anything the obj extension needs.

Beyond these fragment files, any other generated adapter or handwritten code still importing Adapters probably needs the same treatment. A search for the old import paths should find them. I will also keep the explanatory comments accurate. Those in this file describe behaviour, not the Adapters spelling, so they still hold after the rewrite.

A test should round-trip a full TodoCard JSON through fromJson and toJson and compare the result. It should cover each nullable object and string as a JSON null and check that null comes back. It should assert that a null content or null pills fails, and that an empty pills array gives an empty list. It should also pin the toJson field order, which runs from actionUrl through viewTrackingData, with __typename written first inside each nested object.